Every view lookup in the dialog helper still casts the result of findViewById explicitly. This covers the title and content text views, the confirm and cancel buttons, the notice row, the check box and the close icon. The same redundant casts run through the fragments, the main activity and the zip install task. Since findViewById became generic, these casts are noise, and lint and the IDE flag them as redundant. The warnings bury the ones that matter. The goal is to drop the casts project-wide so the lookups read cleanly, with no change in how any dialog or screen behaves.

Right now each lookup in the dialog builders takes the View returned by details.findViewById and casts it to TextView, Button, RelativeLayout, SmoothCheckBox or ImageView. With a findViewById declared as a generic method returning T extends View, the cast does nothing. The return type is inferred from the variable being assigned, so the explicit cast just repeats the declared type. Removing it keeps the same runtime behaviour. If an id pointed at a view of the wrong type, it would still fail at the assignment with a ClassCastException, just as it does now. I should confirm that the project compiles against an SDK where findViewById is generic. Otherwise inference can't work and the change would not build.

The change is purely mechanical. I keep every declared type exactly as it is, including `final` on noticeInfo, notmindArea and notmindnexttime, because the listeners capture them. I don't touch any ids or surrounding logic. The second dialog declares btn_check as a TextView while the first uses Button. That is fine as long as each layout's btn_check really is of the declared type, and the current casts already assume that. I deliberately avoid `var` or widening to View, since the typed calls that follow (setText, setTextColor, setMovementMethod, the check-box methods) need the concrete types.

The same cleanup applies across AppManagerFragment, ArchiveScanFragment, MainActivity, ZipInstallTask and other lookups in the project. For consistency I'll sweep them all and not leave a mix. One case needs care: a call whose result is used directly in an expression with no typed target, such as a chained method call. There, inference has nothing to bind to, so the cast or an explicit type argument must stay. No new tests are warranted. A build plus a quick open of each dialog is enough to pin down that the behaviour is unchanged.